After an activation is moved in a sequence diagram, the diagram should be laid out again through the sequence diagram layout facility, not the old general utility. That way this command refreshes the diagram the same way as the rest of the sequence diagram code.

When MoveActivationCommand finishes moving an activation, it takes the activation's diagram as a USequenceDiagram. It calls SequenceDiagramUtil.update on it and then updateOppsiteGate on the activation. The refresh of the sequence diagram is probably being moved into SequenceDiagramLayout, so this caller should call SequenceDiagramLayout.update with the same diagram argument. I am not changing anything else here. The call keeps its place before updateOppsiteGate, so the gate is still adjusted against the updated layout.

I still need to check that SequenceDiagramLayout.update takes a USequenceDiagram and does the same refresh the old utility did. I also need to check whether other callers of SequenceDiagramUtil.update need the same switch, and whether that import is now unused anywhere. A test should move an activation and confirm that the messages and the lifeline layout are recomputed as before, and that the opposite gate still lines up.